Numeric fields in the static inspection form let users type past their digit limits. The limit is only enforced once the field already holds too much: a seventh integer digit still goes in, and after "1.2" a second decimal digit is still accepted. Input should be refused as soon as the resulting text would break the pattern. Separately, a CQ26 value that the server returns as the string "null" should show as an empty field.

The DecimalDigitsInputFilter's filter method runs mPattern against dest. Android passes dest as the field text before the edit, so the check always judges the old contents. A keystroke that pushes the value past the limit passes because the old text was still valid. Only the keystroke after that is dropped. To fix this, I build the candidate text the way Android would apply the edit: dest up to dstart, then source from start to end, then dest from dend to its end. Then I match the pattern against that. Matching source alone won't work, because it holds only the inserted characters. Building the full string also covers replacing a selection, deleting (where source is empty), and pasting several characters at once. Returning "" still drops the edit and null still keeps it, and I update the class and inline comments to match.

One thing to check is that the pattern accepts intermediate states like "", "12" or "12.". Otherwise users could not type or clear the field. Tests should show that "123456" refuses a seventh digit, "1.2" refuses a second decimal digit, and deleting characters still works. In the JSON parsing, getString can return the literal "null", so I map a CQ26 of "null" to "". That matches how the neighbouring fields are probably handled.